When the server sends a maintenance notice whose flag is not a type the client knows, the maintenance checks should report no game or Joyple maintenance rather than break. Login should still succeed, so a newly introduced server-side maintenance kind never locks players out.

Today isGameMaintenance and isJoypleMaintenance return false only when no notice is cached. Otherwise they call getMaintenanceType().equals(...) on the cached info. A flag the client cannot map probably leaves the maintenance type null, so that call throws instead of answering. I am switching both to an identity comparison with ==. A null type then compares unequal to GameMaintenance and JoypleMaintenance, and both methods return false. I prefer this to adding an explicit unknown value or a separate null branch in each method, because enum identity already covers null. I am also updating the javadoc to say that an unknown flag behaves like no cached notice. Separately, the policy loader in JoyplePolicyManager iterates optJSONArray("info") without a null check, so it fails when "info" is absent. I am guarding that loop too, since the login path probably reaches it.

The existing test already checks that an unknown platform code leaves GOOGLE open. I am extending it to cover an unknown flag. It sets maintenance with flag 2, logs in through AuthPlugin with the EULA ignored, and asserts the reply code is 1. It clears the maintenance in a finally block so later tests start clean.